When a robot opponent can't play anything to a centre pile, it discards its highest hand card onto one of its four discard piles, chosen at random. The discarded card does not reliably show up where it should. It should be added to the top of the chosen pile's card list and shown in that pile's third visible slot, whichever pile the robot picks. The hand slot it came from should be left empty. Otherwise the table shown to the player disagrees with the game state.

The robot's turn is started by PlayingTurnCheckRunnable when canPlay is set. If nothing fits a centre pile, no discard pile is empty and no pile top is near a hand card, the robot falls back to discarding its highest card onto a randomly chosen pile among drawPileA to drawPileD. Each pile is drawn by its own row of three image views: leftPiles, lowerRowCardsB, lowerRowCardsC and lowerRowCardsD. Because the choice is random, each of the four outcomes has its own path to the list and to the view. I suspect at least one path does not update the matching list, or shows the card in the wrong slot, or does neither. I'll check every branch so it appends to its own pile and makes its own third slot visible with the card's drawable. I won't special-case one pile.

The test needs to reach every branch, so I'll repeat the turn 40 times. Before each turn I reset the hand to c_5 through c_9, give every pile f_2 and l_2, and show only the first two slots of each row. I'll also pin deckCards at index 14 to a known card, probably so the draw stays predictable. After about two seconds of idle time I check three things. Exactly one pile has grown, so the pile sizes add up to 9. That pile's third card is c_9, and its third slot is visible and shows the c_9 drawable. The last hand slot holds "-". With 40 tries, the chance of never picking a given pile is (3/4)^40, which is very small.